The hot-words push service reaches its server through addresses written straight into the code. That means the service cannot be pointed at a different server, such as a test stub, without editing it. The daily check and the newest-word fetch should use the project's shared, configurable server setting.

Today PushService runs a background thread that makes two calls against a fixed literal host. It first asks JsonUtils.getjsonStr for the update time from GetHotKeyUpdateTime.php. If isHaveNewWords reports something new, it asks JsonUtils.getNewestHotWord for the entry from hotkeydisplay.php and posts a notification. Because the host is fixed, the service always talks to that one server. A test that starts a local stub server and fires the boot alarm cannot intercept these calls.

I want the host to come from a single configurable place, and Common.HOTWORDS_SERVER fits. WordListViewActivity's list fetch is moving to the same constant, so the list and the push are served by one host. I keep the same paths and only build the base from the constant. The image base and Constants' URLs use Common.USERCENTER_SERVER instead, and I leave that split alone.

A test should pin down the following. When no word is new, only the time endpoint is hit and no notice is posted. When a word is published today, one notification appears and it opens the detail link. A second alarm on the same day does not fetch again.